In the circle feed adapter, the view holder field for the bottom RelativeLayout (bound to rl_circle_bottom) is named RlCirlce. The name is misspelled, starts with a capital letter against Java field conventions, and does not say which layout it holds. In the comment list adapter, each CommentListBean is kept in a local called map, which suggests a Map. That misleads anyone reading the comment-name logic. Please rename both to accurate, conventional names so the adapter is easier to read and maintain. Behaviour must not change at all.

The adapter has several inflation branches in getView. Each one fills a ViewHolder with findViewById calls inside a try/catch that swallows exceptions. In all four branches the last assignment casts the view for R.id.rl_circle_bottom to a RelativeLayout and stores it in a field called RlCirlce. The field is declared at the bottom of the ViewHolder class, after ivZan, tvZan and tvZanNames. Its name has a transposed spelling of "circle", breaks lowerCamelCase, and says nothing about which part of the item it is. Every sibling field follows a clear prefix-plus-purpose pattern such as tvZanNames, ivHeader and tvDelete. So I am renaming it to rlCircleBottom, which matches the resource id and that pattern.

The second case is the inner comment adapter. There, list.get(position) returns a CommentListBean that goes into a local named map. That local is then used for getCommentFamilyName, getCommentUserName, getCommentOwner, getCommentOwnerFamilyName and getCommentContent. The name suggests a key/value structure, probably left over from an earlier data shape. A reader could easily take those getters for map lookups. Renaming the local to commentListBean makes the type plain. Inside the method it cannot clash with anything, since it is only a local.

I prefer plain renames over anything larger. The four nearly identical binding blocks invite extracting a helper, or replacing the empty catch blocks. But that would change structure and exception behaviour, and the goal is readability with identical runtime behaviour. I will leave the silent catches, the duplicated findViewById calls and the null check on getCommentFamilyName exactly as they are. Bundling those would make review harder and mix intent.

The field rename has to be complete, because Java will not compile with any remaining reference to RlCirlce. Beyond the declaration and the four binding sites, I need to search the rest of the file for reads of holder.RlCirlce. A visibility toggle or click listener in the bind section would be a likely spot, and it still needs a look. ViewHolder appears to be an inner class of this adapter. Reflection or outside access by name seems unlikely, but a project-wide search is cheap and worth doing. The local rename has no such risk beyond the one method body. I only need every use of map in that block to switch over, so nothing still resolves to an unrelated field.

One edge case is the comment-name branch. The hex decoding of getCommentOwnerFamilyName stays wrapped in its try/catch, and reviewname still falls back to getCommentUserName when the family name is null. After the rename I should confirm those conditions read the same. In particular, the negation in the equals check against userName must be kept.

No new tests are really needed for a rename. A successful compile is the main check. If there is an adapter or UI test, it should confirm three things: the item bottom layout is still bound, comment text still reads reviewname, then commentname, then content, and the own-comment case still yields the ":" separator.